The analytics event for tapping the "find jobs" button in the language screen is recorded on every click the handler receives, including taps on the "already employer" link and other views. Only the find-jobs tap should record that event, so the analytics numbers stay accurate.

Right now the click handler in LanguageActivity switches on the view id. One case starts ProfileValidateActivity with the profile update action and request code 102. Another, txt_already_employer, builds an ACTION_VIEW intent. After the switch, getCleverTabManager().clickedFindFobs() runs unconditionally, and a comment there says so openly. That means any view routed through this handler counts as a find-jobs click, including the employer link and anything that falls to the default branch. The data is inflated and misleading.

The simplest fix is to move the call into the find-jobs case, right after startActivityForResult and before its break. Nothing else in the handler has to change. Guarding the trailing call with an id check would also work, but it would duplicate the switch logic for no reason. A test should pin down that a find-jobs tap records the event exactly once, and that tapping txt_already_employer or any other view records nothing.